TreeEntityUtils has some clutter that makes it harder to read than it needs to be. In the recursive child-id collector, void branches end in redundant else-return blocks. In hasParent, the loop variable is named misleadingly. The cleanup must not change behaviour.

In addChildrenId, both branches check whether the children collection is usable and loop over it. When it is not, they fall into an else that only does a bare return. That is the last statement of a void method, so control leaves anyway and the else adds nothing. I'm dropping both else blocks. Empty or missing children then fall through the if and reach the end of the method the same way as before. I'm not restructuring the recursion or merging the two branches. They treat parentId differently, and a cosmetic pass shouldn't touch that.

In hasParent, the loop variable entityTmpParent reads as if it already is the parent. It is really each entity being tested against entity.getParentId(). I'll call it candidate. The equals comparison and the early break stay exactly as they are.

No callers are affected. Existing tests should still pass. It would be worth pinning down that leaves and childless nodes add nothing to the result, and that hasParent is true only when some entity's id matches the parentId.